Enemy sprites misbehave in two ways. When a step runs late, the sprite is drawn past its target tile instead of resting on it. Type 2 enemies look for a sprite sheet of their own, which does not exist, so they are drawn with the wrong sheet. Overdue steps should show the enemy on its target tile, and type 2 enemies should look like guards.

The sprite lags its target by loss = tileSize * (interval - elapsed) / interval. The result is clamped only at tileSize. When elapsed runs past interval, loss turns negative, and the direction shift then pushes the sprite beyond the target tile. The fix is to clamp the low end at zero as well, so an overdue step stays on the target. This is probably more common now because PathMover's first step starts from the current elapsed time rather than from lastTick. I clamp here instead of capping elapsed upstream so the drawing stays correct whatever the timer reports.

Next, spriteType comes straight from entity.type. Type 2 watches the way a guard does in Level.collectNearbyObjects, but it has no sheet of its own. I map type 1 to 1 and everything else to 0. That also sends any unexpected type to sheet 0 instead of an index that may not exist. A test should check that loss stays between 0 and tileSize when elapsed exceeds interval, and that type 2 draws from sheet 0.